Several test classes each carry their own small helper that opens a connection to a system's database and runs update statements, and they all duplicate the same connect/execute/close code. The test helpers should offer one shared way to do this, so that setup SQL is written once and is consistent across the suites.

In Saidas, the report test helper, besides reading PDF and XLS output, there is a static executar(sistema, comandos) method. It gets a connection from Ambiente.conexao, runs each command with executeUpdate, and closes the connection in a finally block. IntegracaoTATest has an almost identical executar(sql) for TA, TrilhaCATest has executarCA, and PessoaTest has its own executa with an optional timestamp parameter. I want a single executor on Ambiente that takes the system symbol and the SQL, plus optional parameters as PessoaTest needs. I then delete this copy and drop the imports that only it used: Connection, Statement and Ambiente.

Saidas is left with only the report-output parsing. The callers in the report tests that pass an array of commands probably need rewriting to call the shared executor, once per statement or with several statements, depending on what its signature ends up taking. I still need to check those callers. A test should confirm that the setup rows are still inserted before the reports run.